Several identifiers across the app are misspelled or misleading. The scenario map accessors say "HasMap" instead of "HashMap". JSON parsers are named after X10 objects instead of what they return. Some locals are named after the wrong thing, for example "url" for an id TextView and "item1"/"item2" for menu actions. Names should state what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this screen, onCreateOptionsMenu looks up the delete and cancel menu items into locals called item1 and item2. The visibility logic reads item2.setVisible(false) in edit mode and item1.setVisible(false) in create mode, which hides which action is meant. I'm renaming the locals to delete and cancel so the code matches the comment above it. buildJSON calls mScenario.getBrightnessHasMap() and getStateHasMap(). Scenario's accessors are being renamed to getBrightnessHashMap/getStateHashMap along with their setters, so these call sites must follow or the build breaks.

This is a pure rename, with no logic or ordering touched. Other callers of the old Scenario accessors must be updated in the same change. RequestTaskDevices is one of them, and Scenario's own copy routine is another. I still need to search the project for any remaining "HasMap" reference. No new test is needed. Compiling cleanly is the real check, and existing behaviour around menu visibility and JSON building should stay identical. If anything, a test could confirm that edit mode hides cancel and create mode hides delete.